The generic-content Epoxy model builders take their click handlers as a custom handler type, which Kotlin lambdas can't pass directly. The builders and models should take the standard Kotlin single-argument function type and Kotlin's Unit instead, so callers can hand in plain lambdas.

The SingleColumnCardItemModelBuilder interface declares onClick as taking a CancelHandler from app.callback, with Unit from app.lang. Some sibling builders, such as QuickLinkItemModelBuilder and LinkListModelBuilder, import CancelHandler from app.common and already use kotlin.Unit, so the callback type is inconsistent across the package. Kotlin callers can't pass lambdas straight into any of these. I'll move every builder and model in the package to kotlin.jvm.functions.Function1 and kotlin.Unit. I'm keeping the `? super GenericContentLink` wildcard so handlers written against a supertype still fit.

The interface and its implementing model have to change together. SingleColumnCardItemModel's field and setter need the same type, or the override won't compile. The same goes for ReadMoreLinkButton, HighlightSection, QuickLink and LinkList. Alongside this, the view hooks these models call are renamed (updateUi, resetUi, bindLink), and LinkListModelBuilder's ids becomes id. Those view methods and any remaining call sites still need a check. A compile-level test should set onClick with a Kotlin lambda on each builder. A test should also confirm that a click hands the right link to the handler, and that the handler is cleared on unbind.